Starting an update download a second time leaves the first completion listener in place, so one finished download can open the installer more than once. A download that fails without producing a file also leaves the notification as it was. Each download should install exactly once, and a failure should show as failed.

Today registerDownloadCompleteReceiver creates and registers a fresh BroadcastReceiver and overwrites downloadCompleteReceiver. The previous receiver stays registered. When a later download completes, the stale receiver probably fires as well and runs handleDownloadComplete a second time. I call unregisterReceiverSafely at the start of registration. It already tolerates a null field and swallows the double-unregister exception, so it costs nothing on a first download. I update its doc comment to list a new download among its callers. In handleDownloadComplete, a missing APK file currently just returns, which is probably what leaves the notification stuck. Instead I fold the missing-file case into the same branch that deletes a wrongly signed APK and sets the notification to failed. That reuses the existing failure path rather than adding a second one.

Tests should cover two things. After starting the download twice and completing it, only one install activity starts. Completing a download with no file on disk shows "下载失败" in the notification, and a later download with a badly signed APK is still rejected.